The home activity's camera and permission code is hard to read. In openCamera, the local that holds the summed permission checks is named requestCode, even though it is a check result and not the code passed to requestPermission. The parameter of requestPermission is misspelled "requestcod". The gallery handler builds a File and throws it away. The progress dialog style is set with a bare number that needs a comment to explain it, and a bitmap helper stores its result in a temporary only to return it. This is a readability cleanup and should not change any behaviour.

In openCamera, on API 23 and above, a final int named requestCode holds the sum of checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. A non-zero sum triggers requestPermission(102). The name is misleading because the real request code is the literal 102 passed inside the if that follows. I'll rename the local to result and leave the comparison with 0 as it is. I'll also keep the comment that explains why the sum works: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. In requestPermission I'll rename the parameter from requestcod to requestCode. The name only lives inside that method and is passed straight to ActivityCompat.requestPermissions, so the only thing that changes is how it reads.

The temp.jpg branch in the gallery code does `new File(Environment.getExternalStorageDirectory(), "temp.jpg");` and never assigns the result. Constructing a File does nothing on disk, so I can delete that statement. The loop variable file already points at the matching entry and is the one decoded. In onPreExecute, setProgressStyle(1) relies on a comment saying 1 is STYLE_HORIZONTAL. I'll use ProgressDialog.STYLE_HORIZONTAL and drop the comment. Swapping the literal for the named constant the comment identifies keeps the value the same. At the end of the sampled decode helper, I'll return BitmapFactory.decodeFile(file, options) directly instead of going through the local named all. options.inJustDecodeBounds is still set to false before that call.

I'm not changing anything else. I considered making requestPermission use a named constant instead of the 102 literal. That would touch onRequestPermissionsResult too, and this pass is only about names and dead code. The same kind of renaming is going on in the photos, splash, preview and analytics classes, so the home activity is consistent with them.

Since nothing should change in behaviour, tests should pin down what stays the same. On API 23+, with either permission missing, openCamera still requests both permissions with code 102. With both granted it still opens the camera. Picking temp.jpg from the folder still decodes that file. The upload progress dialog still shows a horizontal, non-cancelable bar with "Please Wait...". The sampled decode still returns a bitmap scaled with the computed options. Building the project will confirm the renames left no stale references.